The conversation screen's lazy supplier of its view binding, list adapter and dialog controller is built on unclear single-letter interfaces and helpers, not the standard Kotlin function type and the AndroidX view-binding lookup. The other activities are moving to the standard lazy-initialisation types, and this supplier needs to plug into them in the same way. The wanted result is a supplier that is an ordinary Kotlin zero-argument function, finds child views with the standard AndroidX lookup, and behaves exactly as before, including the error that names a missing view.

ConversationViewFactory holds a kind and the ConversationActivity. It hands out the conversation binding for kind 0, the list adapter for kind 1, and the dialog controller for any other kind. It implements an interface called a_2 whose meaning is unclear from its name. For kind 0 it looks up eight children of the inflated root through a6_2.a and casts six of the results to their concrete types: LinearLayout, MaterialButton, ShapeableImageView, RecyclerView and MaterialTextView. Before each lookup it sets missingId, so a null result falls through to an exception that names the absent view.

The other activities, OnBoardingActivity and PrivacyActivity, now build their binding with LazyKt.lazy from a ViewProducer and store it as kotlin.Lazy, in place of the old l_2 wrapper. For this factory to work with that API it has to be a kotlin.jvm.functions.Function0. Implementing Function0<Object> directly is the natural fit, because the factory returns three unrelated types depending on kind. A narrower type argument would not cover all three, and an adapter wrapper around a_2 would only keep the unclear interface alive. I still need to check that the method this class overrides lines up with Function0's invoke, and fix it if it does not.

For the lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById. It has the same contract: it returns the view with the given id, or null. It is also generic in its return type, so the explicit casts can go, because the declared local type drives the inference. The header and stab lookups stay typed as View. The nesting, the order of the missingId updates and the failure path stay exactly as they are, so a missing id still produces the same message. I'll leave the stab binding created through sd.h and the (ConstraintLayout) rootView cast alone, since neither concerns this change.

Elsewhere, ConversationActivity probably holds this factory inside the old lazy wrapper, just as the other activities did. If so, it needs the same move to kotlin.Lazy via LazyKt.lazy, and any callers that read the binding through the old wrapper's accessor need a look. Once nothing depends on a_2 and a6_2 any more, they can probably be retired, but I'll confirm there are no other users first.

A test should pin down four things. First, kind 0 with a complete layout returns a ConversationBinding whose fields are the right child views. Second, removing any single child, for example R.id.txtView or R.id.translation, raises the error naming that id, which checks the missingId bookkeeping. Third, kind 1 yields an ItemListAdapter and other kinds yield the dialog controller. Fourth, wrapping the factory with LazyKt.lazy calls it only once across repeated reads.